When the user leaves the address order screen before the create-service-order request finishes, the callback still reaches the view. If the view has already been detached, the app can crash. A late response or failure should be quietly ignored instead of crashing the app.

In AddressOrderPresenter the orderService.createServiceOrder callback always does its work. onResponse passes the response to requestHelper.handleResponse and, when that returns false, calls view.onRelationSelected with result.getData() cast to String. onFailure always calls requestHelper.handleThrowable. The view field is probably set to null when the presenter detaches. So a response that arrives after the screen closes dereferences a null view, and handleThrowable may also try to reach UI that is gone. The call is registered through addCall, which may cancel it on detach. That does not cover a callback that is already queued, so I still need a check at the call site.

I'm guarding both callbacks with view != null. The check goes first in onResponse, so that handleResponse is skipped as well when there is no view to report to. Checking only before onRelationSelected would still run the helper's handling for a screen that no longer exists. The String cast and a possibly null result body stay as they are. A test should detach the view, deliver both a successful response and a failure, and confirm that neither onRelationSelected nor the request helper runs and nothing throws.